The title background card in the e-signature layout is narrower than it should be. It is placed 32dp in from the left, but its width is worked out as if it had 36dp margins on each side. This leaves it off-centre and out of line with the other cards. Its horizontal inset should be a consistent 32dp on both sides.

Right now `titleBg` gets a `MarginLayoutParams` with `MATCH_PARENT` width, a height of 172dp, and `leftMargin`/`rightMargin` of `margin36`. In the layout pass it is positioned through `layoutWithDirection(margin32, titleView.bottom + margin32)`. The comment there already admits the mismatch: the card starts 32dp from the left, but it is measured as parent width minus 72dp. So its right edge sits 40dp from the parent edge, not 32dp, and the card is not centred.

I could change the layout call to offset by `margin36` instead. But the other views use `margin32` as the horizontal offset, for example the `imageViewBox`-relative placement. So the better fix is to change the layout params to `margin32` on both sides. Then the width comes out as parent width minus 64dp, and I'll update the comment to say so. I should still check that `margin36` is used elsewhere in the class before deciding what to do with that field. A test or screenshot check should confirm that the left and right insets of `titleBg` are equal and both 32dp.